In the poll item view, the boolean that records whether a newly bound poll differs from the previously bound one is called `poll`, both in `bind` and in `hasChanged`. The name reads like a poll object rather than a yes/no flag. That makes the change-detection branches confusing, such as whether to cancel the fill animation and whether to rebuild the option views. Please rename it to something that says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bind` stores the result of `hasChanged(item)` in a local called `poll`. It uses that local twice: once with `!item.isVoteSent()` to decide whether to call `cancelAnimation()`, and once to decide whether to rebuild the option views from `item.options`. Inside `hasChanged` another local, also named `poll`, starts as true in several cases: `pollItem` is null, the ids differ, `options` is null, the old question is null, or the questions differ. If it is still false and the new item has options, the method loops over them and sets the flag to true when an option ID is not found among the old options. It then returns the flag. In both methods the name hides the fact that this is a "has changed" answer. A reader could easily take `if (poll)` to mean a null check on a poll.

I will rename both locals to `changed`, matching the method name and the existing comments, which already talk about a "changed poll". Renaming the method or splitting out a helper would touch more surface without making anything clearer. The method is `protected final`, so its signature should probably stay as it is for subclasses. Local names are not visible outside their methods, so nothing else in the project needs to change.

Every read and write of the flag has to be renamed, including the early `!changed &&` guard and the `break` path, so the logic stays identical. Existing tests for change detection should pass unchanged. A useful test would pin that a poll with the same id and question, whose options are a subset of the old ones, is reported as unchanged, while a new option ID is reported as changed.